In the base sub-fragment class, pressing back on a top-level (non-nested) fragment does nothing or loops instead of leaving the screen. Layouts that have a back button but no placeholder view also crash during setup. Back navigation should work, and a missing placeholder should be tolerated.

In the non-nested branch of handleBackPressed, the fragment hands the press to requireActivity().getOnBackPressedDispatcher().onBackPressed(). If our own backPressedCallback is registered and enabled, the dispatcher probably routes the press straight back to that callback. The callback probably ends up in handleBackPressed again, so the press never reaches the activity's default handling. My fix is to record whether the callback is enabled and, if it is, disable it around the dispatch call, then re-enable it right after. The callback stays registered, so this is less disruptive than removing it. I should check that nothing in between finishes or detaches the fragment in a way that makes re-enabling a problem. A null callback simply skips the toggling.

Separately, the view setup calls placeHolder.setVisibility whenever backButton is non-null. Some layouts probably lack the placeholder, so I guard it with a null check. Tests should cover two things: a back press on a top-level fragment actually pops or finishes without recursion, and the callback is enabled again afterward.